The response handlers around the registration/transaction screens are hard to read. Callback parameters and locals have meaningless names like `i`, `headerArr`, `bArr`, `th`, `str`, `jSONObject` and `intent2`, so you have to work out what each one holds before you can follow the success path. I'd like this submit handler, and its sibling handlers, to use descriptive names that match the ones some handlers already use, such as `statusCode` and `responseBody`. Behaviour must stay exactly the same: same toasts, same session handling, same navigation. The goal is easier review and maintenance.

Right now `onSuccess` hides the loading indicator and decodes the body with the platform default charset. An empty body shows the "连接服务器失败" toast and returns. A body containing "会话失效" clears the saved password and savepass preferences and finishes the activity. Otherwise the body is parsed as JSON. A `status` of 0 opens `JiaoyiListActivity` with `activity.unique` as "list" and an empty `RequestParams` as "param", then finishes. Any other status toasts the server's `msg`. A `JSONException`, including one from a missing `status` or `msg`, is printed and handled in the catch. `onFailure` only calls `MyApp.onRequestFailed()`. None of this needs to change. The problem is purely that the names hide what the values mean.

I'm keeping this to renames and not restructuring. The same empty-body and status checks repeat across the detail, finish and submit handlers, so pulling them into a shared base class is tempting. That would be a larger behavioural refactor, though, and the handlers already differ in small ways: this one's failure callback calls `onRequestFailed` while the detail and finish handlers call `dismissLoading`. I'll use `statusCode`, `headers`, `responseBody` and `error` for the callback parameters, as `DetailSessionResponseHandler` already does, plus `result` for the decoded string and `json` for the parsed object. The intent that opens the list becomes `listIntent`. The "2" suffix suggests another intent exists in the session-expiry branch, so a distinct descriptive name avoids any clash there. Renaming override parameters doesn't affect dispatch in Java, so the callbacks still override the library methods.

The same renames go into the detail and finish handlers and the submit click listener so the set reads consistently. A test should confirm nothing moved. It should check the empty-body toast, the preference clearing on "会话失效", the list launch with the "list" and "param" extras on status 0, the `msg` toast on non-zero status, and the catch path on malformed JSON.